A colour given as a bare RGB value, with no alpha bits (for example 0x00FF00), currently comes out of the palette colour lookup with alpha zero, so it draws fully transparent. Such values should be treated as opaque colours, while palette indices and real ARGB values keep working as they do today.

Right now getColor treats any value from 0 to PALETTE_SIZE-1 as a palette index. Everything else goes through unchanged, including negative ints widened to long and anything at or above PALETTE_SIZE. A bare RGB value like 0x00FF00 therefore keeps its zero alpha byte, and a colour the author plainly meant as green ends up invisible. The class comment even claims idempotence only for "every colour the palette holds", which hides the problem.

My fix is to take values from PALETTE_SIZE through 0xFFFFFF and OR them with 0xFF000000 before the existing range check runs. Values below PALETTE_SIZE stay indices. Negative values and anything above 0xFFFFFF already carry alpha bits, so they still pass through unchanged. The price is that dark RGB values numerically below PALETTE_SIZE still read as palette indices. That ambiguity is already built into this encoding, so I leave it alone.

Idempotence still holds, because an opaque result is above 0xFFFFFF and passes through the second time. Callers that build alpha-scaled colours, such as the two-argument getColor, probably deserve a quick look.

I'll update the class comment to match. I'll also add a test that 0x00FF00 maps to 0xFF00FF00, next to the existing checks for ARGB values and widened negatives.